The app's own event buses and drawer-icon lookup live in a class called w_2 inside the com.squareup.picasso package. It has unclear one-letter methods like g0, K and a. It is not part of Picasso at all. Callers and tests read as noise. The helper should sit in the app's own namespace with names that say what each member does, and behaviour should not change.

Today this test imports com.squareup.picasso.w_2. After clicking the snackbar, it asserts that the started intent's "Openitempos" extra equals w_2.g0("alert"). g0 maps an entry key to its drawer icon resource, and it returns 0 for an unknown key. The class's own doc says it is not part of Picasso, so keeping it in that package only misleads readers. It also risks clashing with the real library's namespace. I'm moving it to its own bus package and giving it readable names: drawerIcon for g0, post and subject for the a pair, and refresh and appEvents for L and Y. A thin alias left behind would keep the confusion, so I'm not doing that.

The rename has to reach every caller together. That means the click listeners, SurveyAlertHelper, the n_2 touch handler, and the other shell tests, plus the remaining callers I still need to check. The assertion here should still pin that the alert snackbar opens Home with the alert drawer icon as "Openitempos", and that the snackbar then hides.